The main activity does not build because several of its imports point at packages where the classes do not live. These are the pending cart list and pending cart items screens, the weight listener and the app settings helper. As a result, the menu actions that open the pending cart list and a cart's items cannot work. I want the activity to compile against the real classes, and I want those two actions to open the correct screens. They should also not stack a second copy when that screen is already showing. Back handling should keep recognising the pending cart items screen.

Today the activity imports `PendingCartListFragment` and `PendingCartItemsFragment` from a `fragments` package, `WeightListener` from `listeners`, and `AppSettings` from `utils`. Every other billing screen it uses comes from `app.billing`, and its other helpers come from `app.util`. So these four imports probably do not resolve, and the file fails to compile. `openPendingCartListFragment` and `openPendingCartItemsFragment` first compare `ScreenTracker.currentScreen` with the target class name. Only if they differ do they call `FragmentNavigator.showFragment` into `R.id.fl_fragment_container`, using that class name as the tag. The long back-handling condition also tests for the pending cart items class.

The screens that actually exist in `app.billing` are `PendingCartFragment2` and `PendingCartFragment3`. `PendingCartFragment2` sets the header to the pending cart string, selects `sideMenuPendingCartText` and loads carts into `CartAdapter2`, so it is plainly the list. I map the items action to `PendingCartFragment3`. Its own comment describes editing product rates, which reads oddly, so that mapping still deserves a closer look. `WeightListener` and `AppSettings` move to `listener` and `app.util`. The test code already imports `app.util.AppSettings` and `app.billing.PendingCartFragment2`, which supports these locations. I could instead move or rename the classes into the old packages. That would touch every caller and the tests, though, so I only repoint the imports here. I keep both public method names so that callers do not change.

The duplicate guard only works if each fragment writes the same static field that the activity reads. Both fragments currently assign to other fields, `CURRENT_SCREEN` and `screenName`. Without a fix, the equality check would never match, and repeated taps would push duplicate fragments. Those fragments therefore also have to set `currentScreen`. Alongside that they move to `BaseFileFragment`, `PendingCartFragment2` switches to the standard lifecycle names and `getActivity()`, and `PendingCartFragment3` uses the product DAO instead of the old data helper. The back-handling branch has to name `PendingCartFragment3` as well, so the items screen keeps its behaviour.

A test should open the pending cart list and assert that `ScreenTracker.currentScreen` equals `PendingCartFragment2`'s name. It should then call the opener again and check that no second fragment with that tag is added. The items opener needs the same checks against `PendingCartFragment3`, plus a check that back from the items screen takes the path listed in the back-handling condition.